The seek step used by the player's rewind and forward buttons is named like an ordinary mutable field instead of a fixed constant, which makes the player code harder to read. It should be renamed to follow constant naming, without changing how rewind or forward behave.

Right now RewindClickListener reads FilePlayActivity.seekStepMs twice. It uses it once in the guard that compares the track duration minus the step against zero, and once to compute the seek target as the current position minus the step. ForwardClickListener uses the same value in the same two places. The name reads like an instance field, yet both listeners use it as a fixed, class-level step. I am renaming it on FilePlayActivity to SEEK_STEP and updating every reference. A compatibility alias would just keep two names for one value.

The expressions stay exactly as they are apart from the identifier. The guard still checks duration rather than position, and the target can still go below zero. Those points deserve a separate look and are not part of this rename. Other references in the project still need a check so the build compiles. A test should confirm that rewind and forward move the position by the same amount as before.